Starting a second video upload while the first is still running corrupts the first one. The record saved for the earlier upload can pick up the later upload's file path, description or duration. The upload service also never stops itself after an upload finishes or fails, so it lingers in the background. It also leaves the metadata reader it opens for each upload unreleased. Each upload should keep its own values from start to finish. The service should shut down once its work is done, on success or failure, and release what it opens.

Today `UploadService` holds `filePath`, `description`, `duration` and `thumbUrl` as instance fields, and `onStartCommand` overwrites them on every start. The upload itself is asynchronous. Its save callback opens a `MediaMetadataRetriever` on `filePath`, then `saveVideoRecord` builds the "videos" object, and both read those fields later. If a second intent arrives before the first upload's callback runs, the first upload's record is built from the second intent's values. Nothing in the current code calls `stopSelf`, so the service stays alive after every upload. The retriever used for width and height is never released.

The fix is to stop sharing state between starts. I will read the four extras into final locals inside `onStartCommand`, so each upload's callbacks capture their own copies. The first-upload case then cannot be overwritten. `saveVideoRecord` gains parameters for the file path, description, duration and the start id, instead of reading the fields. I could instead guard the fields or queue uploads one at a time. But the callbacks already close over locals naturally, and serialising uploads would change behaviour nobody asked for. So I am removing the fields rather than protecting them.

For stopping, I will use `stopSelf(startId)` rather than plain `stopSelf()`. The framework then ignores the call when a newer start has arrived since, so a finished upload does not kill the service while a newer request is pending. There are three exits. The first is when `AVFile.withAbsoluteLocalPath` throws, where a toast is shown and `START_NOT_STICKY` returned. The second is the upload failure branch after the error event is reported. The third is the end of the save callback in `saveVideoRecord`, reached whether the record saved or failed. The null-intent path still only returns the default start mode, and I am leaving it as is.

The retriever should be released right after width and height are read, before the record is saved. `release()` declares `IOException` on newer APIs, so it needs a try/catch, and a failure there should not block saving the record. The same kind of release is going into the list adapter and the file info dialog, and the DAO is closing its cursors. I should keep these consistent, but they do not affect the service logic.

A test should start two uploads back to back. It should then check that each saved record carries its own file path, description and duration. It should also check that the service calls `stopSelf` with the right start id after a failed file open, after a failed upload, and after the record save completes.